The names inside CaptchaActionDataHelper don't say what they hold. The list of collected touch points is called mVector. The tilt-angle helpers are called getXYJD1, and the local angle offsets are xJD and yJD, where "JD" is an opaque abbreviation and the "1" suffix means nothing. Anyone reading or maintaining the action-data encoding has to work out from context what these are. Please give them descriptive English names that match their purpose. Behaviour must not change: the encoded string, the log output, the report JSON and its keys all stay exactly as they are today.

Today the helper keeps an ArrayList<String> named mVector. addPoint appends one encoded string per touch event. buildReportJson iterates the list into the JSON array stored under key "v". After logging the custom event, the report method clears it. The tilt angles come from two overloads of getXYJD1. The no-argument one reads an "x,y,z" string via reflection and, when there are three fields, delegates to the float overload, which turns the gravity components into two integer angles. init stores those as the baseline in mCaptchaXYPoint. The encoding routine computes xJD and yJD as the difference from that baseline, folds values beyond ±90, and appends them as two hex digits each.

Nothing is broken. The need is readability. "Vector" suggests java.util.Vector or a math vector, but the field is a plain list of encoded points. "JD" is an abbreviation a reader can't decode, and the trailing "1" hints at a variant that doesn't exist. I'll rename mVector to mPoints, both getXYJD1 overloads to getXYAngle, and xJD/yJD to xAngle/yAngle. These names say what the values are: touch points and tilt angles.

I'm choosing a pure rename over also reshaping the code, for example by pulling the duplicated fold-and-hex logic for x and y into a shared method. That duplication is tempting, but extracting it changes structure, and I want this step trivially reviewable, with no behaviour risk. I'll also leave the log message text alone, including the literal "x切角xJD:" and "y切角yJD:" prefixes. Those strings may be grepped by whoever reads the logs, so only the interpolated variables change. The JSON key "v" must stay too, because the receiving side parses it. The field name never leaks into the payload.

Every use site has to move together. For mPoints that means addPoint, the clear after reporting, and the loop in buildReportJson. For getXYAngle it is the call in init, the call in the encoding routine, and the delegation inside the no-argument overload to the float overload. The two overloads keep their distinct signatures, so overload resolution is unaffected. Both methods are private, so no caller outside the class can break. It's still worth a quick search of the project for any reflective lookup by the old name, even though I expect none.

Edge cases are unchanged by construction. Folding still applies above 90 and below -90. Negative angles still mask with 0xff and positive ones with 0x100 before the leading digit is trimmed. A zero gravity vector still yields NaN cast to 0. A sensor string without three fields, or a thrown exception, still leaves 0, 0. Synchronization on init and addPoint is untouched.

For tests, I'd pin the observable output. Given a fixed sequence of addPoint calls, buildReportJson should produce a "v" array with the same strings in the same order. After a report, the point list should be empty. An encoded point for known inputs, including a negative and a folded angle, should produce the same hex string as before. If such golden values don't exist yet, capturing them first makes the rename verifiably behaviour-neutral.